The row-selection listener in the after-sale refund screen no longer matches the activity it drives. It still resets a `suggestedRefund` field and calls a static `calculateRefund` helper, but the activity now exposes a `refundTotal` field and its own `calculateRefund(int)`. The listener needs to follow the activity again so that selecting or deselecting a row compiles and recomputes the suggested refund correctly.

Today `SelectItemClickListener2` reads the row position from the view tag and clears `adapter.activity.suggestedRefund` to 0. It then adds or removes the position string in `selectedPositions`, calls the static `ShoppingVIPApplyForAfterSale.calculateRefund(activity, position)`, and swaps the selection icon. The activity now keeps `calculateRefund` as a package-visible instance method, and the total it builds up is `refundTotal`. The other listeners (the quantity ones and the picker confirm) are moving to `activity.calculateRefund(...)` in the same way. Keeping static wrappers on the activity would only keep two paths to the same logic, so I'm calling the instance method directly.

The order has to stay as it is. The total is zeroed first, the selection set is updated next, and the recompute runs last. Otherwise the recompute would read a stale set or add onto a previous total. A test should select a row, deselect it, and select it again. It should check that `refundTotal` then reflects only the rows currently selected, with no amount from an earlier click added on top. I still need to confirm that `refundTotal` is visible to this package.